When a capture in the image capture request queue finishes, its completion goes through a shared, multi-purpose helper whose behaviour for this case is hard to follow or check. The end of a capture should be handled plainly: the queue forgets the current request and future and moves on to the next request. A real failure, but not a cancellation, should be reported to that request's callback first, so callers are never left waiting.

Today, when `ImageCaptureRequestQueue` starts a capture, it takes the future from `FutureCompat.getFuture`, stores it in `currentFuture`, and attaches a listener on the main thread executor. That listener forwards the result to a `TransitionHelper` built with the queue, the request, `false` and the number 7. That helper seems to be a general dispatcher keyed on that number, so what it does when a capture ends is not stated where the capture starts. I'd rather give kind 7 its own `FutureCallback`, `RequestCompletion`, nested in the queue. It keeps the same constructor arguments, so the call site only changes the type name. I'm not rewriting the generic helper, because other kinds probably still depend on it.

On success, the callback clears `currentRequest` and `currentFuture` under `queue.lock`, then calls `processNext()` outside the lock so the next request doesn't start while the lock is held. On failure, it calls `request.notifyError(2, …)` unless the throwable is a `CancellationException`. A cancelled capture is one the queue itself abandoned, so reporting it as an error would be wrong. The throwable may be null, so the message falls back to "Capture failed". After that, the failure path clears the same state and moves on. A test should check three things. Success clears both fields and starts the next request. A failure reports error 2 exactly once and then advances. A cancellation advances without notifying.